The account settings screen has several problems. The account ID label shows the user's session token instead of their account name. Tapping the verification row, the third-party binding row or the account management row does nothing, because the screens they try to open are not reachable that way. The choice between the phone and mail binding screens also depends on the token, which is not the right signal. Account management also returns no result, so the settings page does not refresh afterwards. Users should see their real account name, and every row should open its screen and refresh the page on return.

Right now `initData` passes `UserHelper.getToken()` into `g_2.M` and writes the result into `tvAccountId`. That puts the session token in a label the user reads as their account ID. The current user's `username` is the value that belongs there. It can be null, so I need to check what `g_2.M` does with a null input. Probably it leaves the text alone, but I want to be sure it doesn't show "null".

The verification, third-party binding and account manage rows all navigate through ARouter paths, and the router has no routes for those paths, so the taps do nothing. Adding the routes is one option. Some of the screen, though, already opens its own screens itself, like `clSafe` with `startActivityForResult`. So I'll give the three rows a click action owned by this screen: `AccountSettingClickListener(this, n)`, with 2 for verification, 3 for third-party binding and 5 for account manage. The rows are still wired where they are today, and the listener does the launching.

The listener has to carry over what the old code did. For verification, the current code picks the general binding screen when the token starts with "+" and the mail variant otherwise, including when there is no token. Testing the token for a leading "+" is probably meant to detect a phone-number account, so that check should look at the account name. Third-party binding has to receive the `bindingRecords` list, empty when null, so the listener needs access to that field from the activity. Account manage is launched today without a request code, so its result never reaches `onActivityResult`. It should use `requestCode` like the other rows so the page reloads. Once the third-party row stops building the intent here, `Constant` is no longer used and its import goes. The certification row keeps its ARouter call as it is.

Tests should check that the account ID label shows the username and never the token. They should check that each of the three rows opens its screen, that a "+"-prefixed account goes to the general binding screen while other accounts go to the mail one, and that the third-party screen gets the binding list. Finally, returning from account management should trigger a reload through `onActivityResult`.